The main screen no longer builds against the rest of the project. Several shared classes now go by different names: the application context, the account record, the string and number helpers, the HTTP result type, the list position, the notification action and the prompt request. The main screen still refers to them by their old names. We want it to compile against the current names and to behave exactly as it does now. That means the same menus, prompts, profile links, image fetches and account handling. It matters because nothing can ship until the whole project builds as one.

Right now the main screen holds its context as an `AppContext` and gets it through `AppContext.getInstance()`. It also reads static members through that class: `firstLayoutDone`, `statusChangeAllowed`, `getActivityMonitor()` and `getProfileUrl(...)`. Account handling goes through `Account`. That covers the cleared `setAccount((Account) null)`, `context.getAccount()` in the account bar and the access-point reconnect, and `new Account()` for a fresh entry. The string helpers `replace`, `toInt` and `parseInt` come from `StringUtils`. Image downloads hold the result of `httpClient.get(...)` in an `HttpResponse`. The list position from `userList.getPosition()` is typed `ListPosition`, and the menu's notification action is a `NotificationAction`.

The context class itself is now `Session`. It is final, and its own fields point back at `MainScreen` and `ServerConfig`. `ServerConfig` and `AppConstants` are moving to `Session`, `UserRecord`, `DateTextUtil`, `HttpRequest2` and `Toolkit` at the same time. So the main screen is simply the consumer that has not caught up yet. I will switch each reference to the name used elsewhere: `Session`, `UserRecord`, `DateTextUtil`, `HttpRequest2`, `ItemState`, `AdBanner`, and `PostEvent` for the prompt payload. I am not changing any logic.

The code offers no cheaper option. Java has no type aliases, so I cannot keep the old names as thin wrappers. `Session` is final, so a subclass named after the old class is not possible. Keeping a second class around just to forward static calls would bring back the split we are trying to remove. Renaming at the call sites is the only change that leaves one class per concept.

Two spots need more than a search-and-replace. The first is case 23. It checks `value instanceof` the prompt type, reads `text`, `leftLabel`, `rightLabel`, `requestId` and `callback`, and calls `callback.onResult(...)`. If the check named a type that no longer matches what gets posted, it would still compile but silently skip the prompt, and the requester would never get a result. So the check and the cast must both name the type that is actually sent. The second is the null argument in `setAccount(...)`. That cast is there to pick an overload, so it has to name the parameter type that `setAccount` now declares. Otherwise the call becomes ambiguous or picks the wrong overload. Also, `getInstance()` is still called once in the constructor, and the image-fetch code calls `Session.getInstance()` directly rather than going through the stored field. That behaves the same either way, so I leave it alone.

Other parts of the project move along with this: `ServerConfig`, `AppConstants` and `Session` itself. There are probably more files I still need to check for leftover old names. The classes these old names referred to should end up unused. I will check whether anything still imports them before I assume they are gone. The `HttpRequest2` type now in use still has to provide `getStatus()` and `getData()` for the image code, and `ServerConfig` calls `getResponseCode()` on it. I need to confirm those methods are there.

The first test is that the whole project compiles. On behaviour, a test should cover these points. A prompt posted through case 23 still shows and reports its yes/no through the callback. Choosing "new account" and "edit account" both open the account screen with a fresh record or the current one. Invite and remove questions still substitute the contact name for "%1". The account bar still falls back to the login when the display name is empty. A numeric contact entry that fails to parse still gives -1 and does not add anything.